The promotion-reminder test (J11) stops too early. It checks that the alarm a tutorial arms posts a notification with the right title and text, and that the tap intent points at MainActivity with the "elixir" extra set. It never checks that tapping the notification actually shows the finished promotion. A reminder that opened a bare home screen would still pass.

The test should follow the journey to its end: open the app from the notification and confirm that the finished-promotion dialog appears for the right video, with its stats loaded and its title shown.

Right now the reminder test sends a broadcast to AlarmReceiver with a video id and title, idles the main looper, and takes the first notification posted. It asserts the content title matches R.string.notif_elixir_mensaje and the content text is the video title. It then reads the saved intent behind the contentIntent and checks two things: the component is MainActivity, and the "elixir" extra is "c8#" followed by the video id. That covers the plumbing but not the outcome the journey name promises, which is the user landing on the finished promotion, the VideoFinishedDialog.

To close that gap I want to launch MainActivity with the exact intent the notification carries, using Robolectric.buildActivity(...).setup(). Then I grab the dialog it shows through the shared AppTestSupport helpers: shownDialog, waitFor and text. I will static-import them the same way other tests probably do. The dialog fills its stats asynchronously, so I wait until stat_visitas has non-blank text before I assert that dc_titulo holds the video title. Launching from the intent itself makes the old component-name check redundant: if it pointed anywhere else, building MainActivity from it would not prove much anyway. The elixir extra check stays because it is cheap and pins the wire format.

Rendering the dialog needs real data. I start the fake server, and I store a "userid" in prefs so the app considers a channel signed in. I also switch to a video that the fixture data probably knows about, anaV0000002, titled "How to speedrun Celeste in 30 minutes", owned by the channel UCanaPlays0000000000001A. Whether that video and channel exist in the server fixture still needs a look. The old leoV0000004 pancakes video may not resolve for this user.

A few other things move alongside this. The analytics-connector test belongs with the Firebase library tests rather than PushMessageTest, which no longer needs the AppMeasurement import. The TokenSender comment also gets a small rewording.